The reward ad listener base class no longer fits the ad loading listener contract. That contract reports both load errors and download failures through overloaded `onError` callbacks, so the class's `@Override` methods don't match and it won't build. It needs to compile and still log both kinds of failure.

`AbstractRewardListener` implements `AdCallback.AdLoadListener`, but its error handlers are still called `onLoadError(int, String, String, String)` and `onDownloadFailed(int, String)`. The interface declares two overloads instead: `onError(int, String, String, String)` and `onError(int, String)`. Because of that, both `@Override` annotations fail and the interface methods go unimplemented. I could keep the old names and delegate to them, but the interface methods must exist under the `onError` name anyway. The simplest fix is to rename the two methods to the matching overloads and leave their bodies alone. The four-argument one keeps its `Log.e` and the `logEvent` call. The two-argument one keeps logging at error level, and its message still reads "onDownloadFailed".

Subclasses that override the old names probably exist and need a look, since they would now fail `@Override` or silently stop being called. A test should call each overload through the interface type. It should check that the four-argument path emits the load-error log and `logEvent`, and that the two-argument path emits the download-failure log.